The app uses Java library APIs that older Android releases probably lack, such as the standard-charsets constants, file-reading helpers and string joining, so it can break on those devices. The HTTP request signing, message encoding and uploads should keep working as before on older devices.

In HttpManager the signing step builds a string from the parameter map, clears the map, takes an MD5 digest of the string's UTF-8 bytes via StandardCharsets.UTF_8, and formats the result as a 32-digit hex string. Only NoSuchAlgorithmException is caught, and it is wrapped in IllegalStateException. The same constant appears in the message classes and in AsyncHttpClient, alongside Files.readAllBytes and String.join, so the fix has to be applied across the project rather than in one place.

I am passing the charset by name ("UTF-8") to getBytes. That call throws the checked UnsupportedEncodingException, so I add it to the existing catch and wrap it in IllegalStateException, the same as a missing MD5 algorithm. UTF-8 is always present, so this path should never run. Using the charset name everywhere keeps the codebase uniform. A test should confirm that the signature for a fixed parameter map, including some non-ASCII values, stays byte-for-byte the same as before.